The Weibo hot-search list's top banner should show the hot-search banner placeholder drawable while its image loads and again if loading fails. Right now the banner's Glide request uses the unclear calls `n` and `h0`, so that behaviour is not clearly expressed or dependable.

In `onBindViewHolder`, when the position is 0 and the holder is a `WeiboHeaderHoder`, the code builds a Glide bitmap request for `mBannerUrl` into `holder.headerIv`. It passes `news_weibo_hot_search_banner_placeholder` to two methods named `n` and `h0`. Those names are unclear, and they are probably not part of the public Glide request API. Either way, nobody reading the code can tell which drawable is meant for the loading state and which for the failure state. Judging by their order, the intent looks like error first, then placeholder, so I'll use Glide's named `error` and `placeholder` options with the same drawable. The rest of the chain stays as it is: `Glide.with(context)`, `asBitmap()`, `load(mBannerUrl)` and `into(holder.headerIv)`.

I'm not adding a `fallback`. My understanding is that a null `mBannerUrl` then shows the error drawable, which here is the same image anyway, but that still needs a look. A test should bind position 0 and check that `headerIv` shows the placeholder drawable both while the load is pending and after it fails. The item-row binding doesn't change.